FieldRadioTextBinding, and the similar binding classes in the other modules, implement an interface and call a child-view lookup helper whose names are unclear. Because of that, the classes cannot be used where shared code expects the standard AndroidX view binding type. They should work with that type directly, and binding should behave exactly as it does now.

Right now FieldRadioTextBinding implements a_2. Its bind method looks up fieldContentText and then radioBtn through b_2.findChildViewById, and breaks out of the missingId block as soon as either lookup returns null. It is unclear what a_2 and b_2 are. The class plainly plays the role of a view binding, so it should implement the real ViewBinding interface and use ViewBindings.findChildViewById. Writing a local adapter around a_2 would keep the unclear names alive and give nothing in return. The same swap applies across the other binding classes in core_ui, feature_supply, feature_supply_defects and feature_assignment, so I'll do them together for consistency.

The lookup order and the early break stay as they are. Whichever view is missing first is still the one reported. I still need to check that the existing root accessor matches the method ViewBinding declares. I also need to confirm that the androidx viewbinding artifact is on each module's classpath.

A test should bind a real layout and assign the result to a ViewBinding variable. It should also check that a layout missing radioBtn still fails, with that id reported.